The dialog setup in WXEntryActivity casts the results of findViewById to View, which they already are. Lint and the IDE flag these casts as redundant, and they add clutter. The code should read cleanly without unneeded casts, and the dialog should behave exactly as it does now.

In the dialog-building code, after inflating R.layout.dialog_list_tpl, I look up global_dialog_line and line_hori_center and cast each result to View. findViewById already returns a View, so both casts do nothing; they only trip the redundant-cast warning. The Button and TextView casts on the same view do narrow the type, so they stay. I am leaving them rather than moving to a generic findViewById, since that depends on the compile SDK level and would touch more lines than this cleanup needs.

This is the same tidy-up as elsewhere: a needless float cast on a rotation angle, and a throwaway Bitmap local assigned straight into resizeBitmap. Dropping the casts changes no types or runtime behaviour, and both variables are still declared as View. Setting confirmButton and line_hori_center to GONE works the same. No test is needed beyond a clean compile and a warning-free lint pass on this file.